Replies sent from the watch go through an SMS-specific gateway and two standalone action helper objects to get their text resolved and their intent actions built. Those helpers no longer fit: reply text should go through the app's canned-reply handling, and the command actions should come from the definitions shared between the mobile and wear sides. Otherwise the two sides can drift apart and replies can be resolved the wrong way.

Today `WearReplyActivity` builds its broadcast with `Intent(WearCommandAction.get(...))`. It sets an explicit `ComponentName` pointing at `CommandReceiver`, then overwrites the action with `CommandReceiverAction.get(...)`. As the existing comment notes, the receiver only ever sees that second action. Before sending, any non-null reply text goes through `SmsGateway.processReplyText`; null stays null and nothing is broadcast. I want action strings to come from one place both modules agree on, so I'm switching to `Extras.WearUpdateService.ACTION_CMD` for the constructor and `Extras.CommandReceiver.ACTION_CMD1` for the real action. I'll keep the constructor-then-setAction shape rather than tidy it into a single action, because that keeps the change to a straight swap of sources. I'll also swap the reply resolution to `CannedReplies.resolveReplyText` in `app.backup`, since mapping a watch reply to canned text isn't an SMS concern.

Other things need checking. The `Extras` values must equal what the old helpers returned, or whatever `CommandReceiver` now filters on, or replies will be silently dropped. `resolveReplyText` must accept the same context and string arguments. The old helper objects and `SmsGateway.processReplyText` probably have other callers to migrate or remove. A test should pin down two things. First, the sent intent targets `CommandReceiver` with the `ACTION_CMD1` action and carries the three extras. Second, a null reply produces no broadcast, and a canned key resolves to its expanded text.